On another user's page, the tab options menu has entries for notes, info, complaint and others. It has no entry for the reminders the current user shares with that person. Those reminders can only be reached by swiping through the pager. Add a menu item captioned with the reminders label ("Напоминания") that opens the reminders tab directly.

Menu option codes in ElementTabsController pass through three switches. One decides visibility: 10020/10021, for example, need hasUserElement(), a non-null element and an id other than AppSettings.getMyId(). One supplies the caption. One handles the click: the info case checks isInfoTab() and BaseActivity.isAlive before calling launchTab with the right string. I need a new code, 10034, in all three. Its visibility is only hasUserElement(), because the reminders page belongs to user pages. I'm not adding the my-id check, since that check is specific to the complaint case. The caption comes from R.string.action_reminders_with_user through StringUtils.getString rather than a hardcoded literal like "Пометки". The click handler calls launchTab with that same string, so the tab is found by its title. That keeps it consistent with how the info tab is opened.

The menu declaration, and probably the pager that registers the reminders tab under that title, still need a look elsewhere. A test should open OtherUserActivity and check that option 10034 is captioned "Напоминания". After clicking it, the pager should land on the last page, and the reminder layout caption should exist.